Several files import classes under local aliases, for example SeekBarChangeHandler imported as SeekBarListener and BaseActivity imported as AppContext. Readers see names that match no real class, and searching for usages misses these sites. Each class should appear under its real name everywhere.

In BooksWebPrevActivity, SeekBarChangeHandler is imported as SeekBarListener. The one place that uses it, the seek bar setup after prepareAsync in the audio branch, builds SeekBarListener(1, helper). The alias hides the real type, so a search for SeekBarChangeHandler misses this site. The same habit shows up across the project: BaseActivity as AppContext, AppUtils as Utils, PagerUtils or DeviceUtils, AiAudioController as AudioProgressUpdater, and ActivityResultCallback as ActivityResultHandler. I drop the alias and use the real name at every use in each file.

Before removing an alias I check that the real name does not clash with another import or symbol in that file. If one did, the alias would be needed. None appears to clash here. For example, ReportPagerAdapter already imports app.clicklisteners.AppUtils.Companion.setViewMargins, which is a member import and not the AppUtils class name, so that file still needs a quick check that it compiles. Behaviour does not change, so compiling all the touched files is the main test. Any files not yet converted still need a look.